When a user's session expires, the app tells them "用户在其它设备登录，请检查密码是否泄露", which is the message for someone logging in on another device. That wrongly suggests their password may have leaked. Expired sessions should get their own clear message asking the user to log in again.

In GetDataGuoTaiRequestLambda, the response-code handling for NetCodeRuleGuoTai.CODE_login_pass_time does three things. It clears SPUtils, routes to /base/URL_LoginSmsActivity, and calls loadFailure on the SendRequestActionGuoTai with the result, the code and a message. That message is the same text the login-on-another-device case presumably uses, and a comment above the branch says the sharing is intended. The sharing is the bug. An ordinary timeout ends up telling the user to check for a password leak, which alarms them and gives them the wrong picture.

The fix is to keep the clearing and the navigation exactly as they are and give this branch its own string, "登录已过期，请重新登录". I also drop the comment, since it describes the old reasoning. The CODE_login_other branch should keep its current wording. A test should check that the pass-time code passes the new text to loadFailure, and that the other-device path still produces its original message.